When the system recreates the registration screen, for example after a rotation or after the process is restored, the sign-up form no longer has its host activity set. Pressing its buttons or submitting then crashes instead of registering. The recreated form should work just as it does when first opened, so users can still sign up.

RegistrationFragment keeps its host in `act`, and `act` is assigned only through `setActivity`. The buttons and `registerUser` call things like `act.loading.hide()`. When the fragment manager rebuilds the fragment itself, nobody calls `setActivity`, so `act` stays null and the first button press throws. I will assign `act` from `getActivity()` in `onCreateView`, cast to `LoginActivity`. That runs on every view creation, including after recreation. I am not relying on every caller remembering to call `setActivity`, because the system never calls it. `setActivity` can stay for existing callers, and it is harmless if it sets the same value.

The failure toast in `onFailure` uses `getActivity()`. Once the fragment is detached that can be null while the callback still fires, so I will switch it to `act` to match the `act.loading.hide()` call next to it. LoginFragment and ForgottenPasswordFragment have the same pattern and need the same fix. A test should recreate the fragment without calling `setActivity`, press register and back, and check that nothing throws and the loading indicator hides on failure.